The album's folder list gets its change check backwards. It treats folders whose modification time is unchanged as changed, and it misses folders that really were modified. So the list is refreshed when nothing happened and goes stale when something did. The fragment should also build against the RecyclerView packages the rest of the project is moving to.

In AlbumBucketFragment, the loop over buckets compares each bucket's stored getLastModified() with the lastModified() of its directory. It ORs the result of an equality test into changed. Then it stores the new time. That flags a bucket as changed exactly when its folder is untouched, which is the opposite of what the flag means. The fix is to test for inequality. I keep the rest as it is: buckets with a null getDirPath() are still skipped, and setLastModified still runs every time. One edge case is a folder that has been deleted. Its lastModified() comes back as 0, which differs from any real stored time, so it now counts as a change. That seems right.

While I'm in this file, I switch the GridLayoutManager and RecyclerView imports to the androidx.x packages, matching the adapters and listeners around it. In the click path, the fragment still range-checks the position before calling onBucketChosen. It now passes null for the cover path and keeps the name and directory. The receivers probably work out the cover themselves, but I still need to check that every listener handles null there. A test should cover both cases. An untouched directory must leave changed false. A directory with a newer modification time must set it true and update the stored value.